Once a placeable container food such as noodles has been put on a table, eating that same food from the hand never gives the bowl back again, for any player. Eating from the hand should always return the container; eating off the table should leave the bowl block there.

Today `PlaceableContainerFood` uses a `placed` field to decide whether `func_77654_b` hands back the container. That field lives on the item, not on a stack or a player, so one placement anywhere turns off container returns for good. `ContainerFoodBlock` also calls `func_213357_a` on the player after `func_77950_b` on the stack, which looks like the food gets applied twice. The real question is only whether the stack being finished is the one in the player's hand. Comparing it with `func_184607_cu()` answers that without keeping any state. The single stack the block builds is not the active item, so it gives nothing back. I'll drop the override and the extra call. Since `func_70441_a` returns false when the inventory is full, I'll drop the container on the ground in that case, here and in `ContainerFood`.

The test should place one noodle and keep a second in hand, so the count goes from 1 to 2. It should eat the placed one and check that a bowl block is left and no item appears. Then it finishes the held one and checks that slot 0 holds `ItemList.BOWL`. I still need to confirm that the test's use helpers make the held stack the active item, or that last check will not hold.